The main-screen view holders refer to the view-data classes by names such as MainScreenContract$View$ActualViewData. Those are binary names, not names Java source can use. ActualViewHolder and its sibling holders need to refer to these nested types properly, so the package compiles and the code is easier to read.

Right now ActualViewHolder imports MainScreenContract$View$ActualViewData and uses that dollar-separated name in the instanceof check, in the class literal passed to AppUtilsKt.throwCastFailure, and in the cast. The same file already imports MainScreenContract.View.ViewData with dots, so the nested structure is known. The dollar form is how the class is named in bytecode. In source it does not resolve to the nested type, which is probably why these holders are broken.

I import MainScreenContract and write MainScreenContract.View.ActualViewData wherever the type appears. I could import each nested type directly, but importing the outer contract keeps each reference explicit and gives all holders one pattern. Behaviour stays the same: non-matching items still go to throwCastFailure, followed by throw null. Title and items binding is untouched. The same fix applies to GiftsBanner, EndlessHomePage, ImageBanner, BannerOnMain, Compilation, Looks and Rubrics. A compile of the view package is the main check. A bind test with a wrong ViewData subtype should still reach throwCastFailure.